The photos screen test only covers the unpaid side of the photo cap. It checks that an unpaid user is told how many photos may still be added and is sent to the features screen. Nothing checks that buying the main feature removes the cap, so that path could break unnoticed. I want the test to also show that once the feature is owned, the add-slides button opens the picker with no limit. The test class must also run again: it can't start the app through the splash screen, which doesn't compile right now. Tests must not leak state into each other.

Today `photoCap_unpaidTellsHowManyMayStillBeAdded` starts the app, seeds a stripe of 28 photos and opens the slides home. It checks the "unlock pics" toast and that `FeaturesActivity` is the next activity started. That is the whole rule as tested, and only the unpaid half. I'll extend the same test, and rename it to say the purchase lifts the cap. It already has the home screen open with a full stripe, so the owned case can follow straight on from the same state.

For the owned case I mark the primary SKU as owned in the test billing store (`SkuConstants.primarySku`). The purchase state reaches `EventRegistration.isFeatureEnabled()` asynchronously, so I can't assert right away. I poll in a loop bounded to 200 rounds, sleeping 10 ms and idling the main looper each time. The loop stops as soon as the flag turns on. The other new test class drains the billing looper directly in its `settleBilling` helper. I probably could reuse that, but this test should not depend on another class's static helper, and the bounded loop is enough. Then I click the add-slides button and read the next started-for-result intent. It must target `SlidesHomePickerActivity` and must not carry `brisatra.pickfx.EXTRA_LIMIT`. A missing extra, rather than some large number, is what "no cap" means here.

Owned state in the billing store is probably static, so it would leak into later tests, including the unpaid ones in this class. An `@After` resets the SKU to not owned. The image loader holder is also a static singleton that likely keeps a reference from the previous test's app, so teardown destroys it and nulls it when it is set. Without that, later tests may fail with confusing errors.

`startApp` currently builds `SplashActivity`, which doesn't compile at the moment, so the test class can't build. As a marked temporary step I instead do the two things the splash start seems to matter for. I store project id 0 under `slidefx_project_dao_selected_project_id_key` and bump the `launchCounter` through `SharedCounter`. Then I clear the started activities as before. The splash import goes away. The comment makes clear this should go back to the real splash once it builds. It is worth checking whether the splash sets up anything else the photos tests rely on.

The helper that installs a fake GET_CONTENT provider also needs a fix. Setting `info.activities` on the `PackageInfo` doesn't register the activity well enough for the intent filter to resolve. So after `installPackage` I register the activity with `addOrUpdateActivity` and keep the intent filter setup unchanged. Together, the tests should pin down three things: unpaid at the cap shows the toast and opens features, owned opens the picker without a limit extra, and each test starts from a clean, unpaid state.